Deleting a record by its id through `deleteHP(id)` does nothing. The record stays in the database because the delete runs before the lookup by id has produced the record. Deleting by id should actually remove the matching row.

Right now `deleteHP(id)` calls `getHP(id)`, which returns a `LiveData<Hp>`. It then immediately hands `hp.value` to `deleteTask` on `MyDatabase.databaseWriteExecutor`. A Room-backed LiveData probably has no value until it is observed and its query has run, so `hp.value` is almost always null. The delete therefore targets nothing. What I need is to wait for the first emission and delete that entity.

Calling `getHP` synchronously would need a blocking DAO query, and that means touching other code. Instead I'll attach a one-shot observer with `observeForever`. Registering an observer must happen on the main thread, so I post the registration through a `Handler` on the main looper. The observer removes itself on its first callback and then runs the delete on the write executor. If no row matches, the emitted value may be null, and I still pass it through the same way the old code did. I still need to check how `deleteTask` handles a null.

A test should insert a record, call `deleteHP(id)`, let the main looper drain, and check that the row is gone and that the LiveData has no observers left.